The chisel (the "nomi" item in the Wadeco tab) is an ordinary item with no durability, so it never wears out as a hand tool should. It should behave like a tool with 128 uses before it breaks, and stay in the Wadeco creative tab under the same registry name so existing references keep working.

Right now NOMI is registered as a plain Item built only from Registries_CM.tab(ItemGroups_CM.WADECO). That gives it a creative tab and nothing else, so it has no maximum damage. Anything that tries to wear it down has nothing to count against. The fix is to chain the maximum-damage property call, func_200918_c, onto the same properties object with 128. The registration line stays the same otherwise, and the item does not need its own subclass. As I understand vanilla item properties, setting a maximum damage also caps the stack size at one, which is what a tool should do anyway. I prefer this to writing a dedicated chisel class because no custom behaviour is needed yet. The item still goes through the shared tab helper, just like TOBUKURO and the other items around it.

I still need to check where the chisel is actually used, such as crafting or carving, so that those uses damage it rather than consume or ignore it. A test should confirm four things: NOMI is registered as "nomi", it still sits in the WADECO group, its max damage is 128, and it can no longer stack past one.